The proto message classes in fm.awa.data.proto take their unknown fields as bytes.UnknownFields. Wire's Message base class works with okio ByteString for this, so these classes do not fit the library. Every message should accept and default unknown fields as Wire expects.

Today ThanksLetterGetResponseProto imports bytes.UnknownFields. Its short constructor passes UnknownFields.EMPTY, and its full constructor takes an UnknownFields parameter that it hands to super(ADAPTER, unknownFields). The Wire Message superclass it extends probably expects an okio ByteString there. That mismatch is the problem. The fix is to switch the import to okio.ByteString, default with ByteString.EMPTY, and change the parameter type. I will not add a wrapper or conversion: ByteString is the type Wire already uses, and an extra layer would only hide the mismatch. The immutableCopyOf handling of the list stays the same, including its rejection of null lists and null elements.

The same swap has to go through every proto class in the package. That includes nested messages such as PaidMessage, Category and Ticker, because each one declares the same constructor pair. Builders, adapters and any callers that pass or read unknownFields probably reference the old type too, and they still need a look. A test should build a message with the short constructor and check that unknownFields() is ByteString.EMPTY. It should also round-trip a message through ADAPTER and confirm the fields survive.